After the first request over a UDP connection, later sends no longer time out properly. The first exchange gets its 12-second timeout and socket close. On a following send, the stale timer and tasks from earlier are reused, so no timeout arrives, or the wrong socket gets closed. Every send should get its own 12-second timeout, with a TIME_OUT report if nothing is received, followed by a quiet socket close. The TCP connection checker needs the same fix, because it has the same reuse problem.

When `ReceiveRunnable` is set up, it creates `timer`, `timeoutTask` and `closeTask` only if each is still null. `run()` then schedules both tasks at 12000 and 12200 ms. The null checks suggest these references outlive one send, probably because they sit on something that persists between sends. On the first send everything works. On the next send the old tasks are kept. A `TimerTask` can be scheduled only once, and `closeTask` has already called `timer.cancel()`, so `schedule` throws `IllegalStateException` instead of arming a new timeout. The reused tasks also capture the first runnable's `socket` and `received`, so even if they ran, they would act on the old receive rather than the current one.

The fix is to stop caching. I will build a fresh `Timer` and both tasks every time, and drop the `timer != null` guard in `run()`, since the timer is now always set. Resetting the fields after a cancel is another option, but it keeps the same fragile state. Creating new objects matches the comment's statement that each send gets its own timer. An earlier timer whose tasks are still pending is left to finish on its own. Its tasks close only their own socket, and `closeTask` then cancels that timer.

The TCP checker has the same pattern around `timer` and `task`. I will make it build both unconditionally too, keep the `connectionChecker` alias, and schedule the task every second. A test should run two or more sends in a row with no reply. Each should report TIME_OUT once, close its own socket, and throw no `IllegalStateException`.